The private letter chat screen no longer builds against the shared networking, session, image loading, bitmap and face-panel classes, whose member names have changed. The other activities are being moved to the current names, and this screen needs the same treatment so that messages, images, invites and video shares work again. There is also a real gap: sharing a video into a conversation sends only the share type, target type and video id. The request never says who the share is for or which conversation it belongs to, so the server cannot place it in the right chat.

Right now the activity builds every request with new NetTask(taskHandler), tags it with task.requestType, and hands it off through startTask. onTaskResult then switches on task.requestType and, on a non-zero status code, toasts bStatus.message. It loads the shared video cover with ImageLoader.loadImage(videoInfo.getCoverUrl(), …), compresses upload images with BitmapUtil.compressToBytes, reads the invite token with UserSession.getUToken(), and overrides onFaceAction in its anonymous FacePanel.FaceSelectListener. None of these match the names the other screens use now: handler, requestCode, executeTask, bStatus.desc, displayImage with getCover, getToken. VideoRankDetailActivity and MyDanceTeamActivity are being moved the same way, so this file is simply out of step with the shared API.

I am keeping the renames mechanical. Each of the seven request types (56, 116, 131, 132, 134, 167, 169) keeps its url, its CONTROL task type, showLoading false and ADD_INSERT2HEAD. Only the handler reference changes, and the code is stored in requestCode, with onTaskResult reading that same field. The early return when task.result is null stays as it is. The same request codes must pick both the task setup and the result branch, so I have to rename the write and the read together. If one is missed, every result falls through to default.

I could also add aliases for the old names in the shared classes and leave this file alone. That would leave two vocabularies for the same thing, right when the other activities are moving to the new one. The listener override carries @Override inside an anonymous class, so the old name fails the build instead of silently never being called. That makes a straight rename the cleaner route.

The one change in behaviour is the video share, request 169. Besides share type 3, target type 1 and the video id, the param now also carries otherUserId and sessionId, so the server can tie the share to the recipient and the conversation. I still need to check three things: that both fields are set on the activity before a share can be sent, that the share param class can carry these two values, and that its toJson output includes them. A share started before the session id is known would probably go out with an empty or default value.

For the error paths, the logic stays the same and only the source of the text changes. The send-result, invite and share branches still toast only when the code is non-zero. handleSendResult still treats a missing chatMessageInfo as a failed send and uses the server text. The follow handler still toasts only when the text is non-null and non-blank. Where a toast shows desc without such a check, a null desc behaves exactly as a null message did before, so this change introduces nothing new there. The upload dialog is still dismissed only when it is non-null and showing.

A test should cover four things. First, a result with requestCode 131, 132, 167 or 169 reaches its handler. Second, a non-zero status toasts the desc text. Third, the JSON sent for a video share contains otherUserId and sessionId next to the video id. Fourth, the invite request 167 carries the token from getToken. A quick manual pass should also cover inserting a face, uploading an image, and showing the shared-video card with its cover.